The media upload view and its sibling upload views and adapter compare and set an entity's file type, URL origin and upload status with bare numbers: 0 and 1 for picture and video, 0 and 1 for local and server resources, and 0, 1 and -1 for uploading, done and failed. Because the same 0 means different things in different fields, the code is hard to read and easy to break. The upload code should say what each value means at every use, and behaviour must stay exactly the same. The other upload views should follow the same convention.

Right now TopLineMediaView stores three separate states on each VideoPicUploadEntity as plain integers. File_type is 0 for a picture and 1 for a video. Url_type is 0 for a local file and 1 for a resource loaded from the server. Status is 0 while uploading, 1 after success and -1 after failure. These literals show up in every path: the addVideo overloads, upFile and its retry loop, the success and failure callbacks in uploadPic and uploadVideo, the path-list getters, the two methods that rebuild old entities from server data, and isCompleteUpLoad, isSuccessUpLoad and isBatchRetry.

The problem is readability, not wrong behaviour. A condition like getStatus() == 0 next to getFile_type() == 0 tells the reader nothing, and only a few scattered Chinese comments explain the values. It would be easy to write 1 where -1 was meant, or to test status where file_type was meant. The same habit repeats in UpLoadImageVideoView, UpLoadImageVideoFragment and UpLoadMediaRecycleAdapter, so this view should not be fixed alone.

I want named int constants on VideoPicUploadEntity: PIC_TYPE and VIDEO_TYPE, LOCAL_TYPE and NETWORK_TYPE, PROGRESS, SUCC and FAIL. Every call site then uses them. That entity class probably also needs these constants defined, with the exact values the literals have today. I still need to check that it gets them. I'm choosing plain static ints over an enum or Android IntDef annotations. The setters and getters take ints, and the entity is probably serialized to and from the server with these numeric fields, so changing the field type could change the wire format. Constants keep every stored and compared value identical.

One literal must stay as it is. In the upload success handlers, dataResponse.getStatus() == 0 checks the server response's own status code, not the entity's upload status. Replacing it with PROGRESS would compile and work by accident, but it would suggest a link between the two that doesn't exist. The explanatory comments can remain. Comments elsewhere that mention "file_type 0", such as the one in the adapter, still read correctly, though they may be worth updating later.

The edge cases all come down to keeping the values the same. Entities rebuilt by the server-data methods get NETWORK_TYPE, which must equal the old 1, because getImageLocalPathList filters on LOCAL_TYPE plus PIC_TYPE. The matching in the picture upload callbacks depends on a status of PROGRESS, which must be 0, or results will stop finding their entity. isBatchRetry retries anything not SUCC, so any status other than 1 is still retried. isSuccessUpLoad rejects PROGRESS and FAIL. A status outside those three values still counts as success there, and I'm not changing that.

A test should first fix the constants to their numbers: PIC_TYPE 0, VIDEO_TYPE 1, LOCAL_TYPE 0, NETWORK_TYPE 1, PROGRESS 0, SUCC 1, FAIL -1. It should then check the real behaviour. isCompleteUpLoad should be false while any entity is in PROGRESS. isSuccessUpLoad should be false when any entity is in PROGRESS or FAIL. getImageLocalPathList should return only local pictures. The list that collects finished uploads for submission should include only SUCC entities of the right type. A quick check that a newly added video has VIDEO_TYPE and LOCAL_TYPE would cover the constructor paths.